The floating-button wiring for the person card (the lifecycle observer that attaches the buttons and the binder lambda it creates) is public API of the module even though nothing outside the feature should use it. Narrow its visibility so module internals stop leaking to consumers.

Right now FabButtonsAttachObserver is a public class. It takes a Fragment, a BinderLifecycleMode and a PersonCardController. On ON_CREATE it finds the FabButtonsCustomView and binds a FabButtonsBinderLambda built from the controller, the view factory output and the card fragment. Both classes are implementation details of the person card feature, yet any consumer of the module can reference them. I'm making both internal rather than moving them elsewhere, because the smallest change that stops the leak is a visibility modifier.

Once the observer is internal, its signature may expose types that are now internal. I'll also name the argument in the bind call as builder, which reads more clearly. Other declarations that reference these classes probably need the same treatment, and I still need to check them so the compiler doesn't flag a public function exposing an internal type. No behaviour changes, so existing tests should keep passing. Tests in the same module can still see internal classes.